The photo search screens, like several serializer decoders and a settings row elsewhere, are full of explicit casts on values whose type is already known. Reads of state.uiState, state.previewBitmap and state.dish get cast to SearchUiState, Bitmap and DishFallback, even though the state holders probably already carry those types. The casts add noise, hide what the real types are, and make the composables harder to read. The wanted outcome is the same code with every redundant cast gone. Behaviour, recomposition and slot-group structure must stay exactly as they are.

In the photo search screen code, the main composable reads state.uiState.getValue() and casts the result to SearchUiState before comparing it against SearchIdle.INSTANCE. The header computes hasPhoto from a Bitmap-cast read of state.previewBitmap. The body casts previewBitmap again to Bitmap, and casts uiState again when it checks for SearchInProgress before calling PhotoPreview. The results header casts state.dish to DishFallback. Each cast repeats a type that the state holder's generic parameter probably already gives. The casts do nothing useful; they only clutter code that is already dense with composer calls.

I'll drop the casts and leave the expressions unchanged otherwise. I am not touching the composer group keys, the c0/q calls, or the comparisons through fb.m_2.b, so slot structure and control flow stay the same. One thing needs checking before I do this. If any of these properties is typed loosely, for example as a raw or Object-typed state, removing the cast would fail to compile or change which overload gets picked. So I'll confirm the declared types of uiState, previewBitmap and dish on the state class. The hasPhoto case is only a null check, so it needs no typed value at all. The other files get the same treatment: the decoder calls to decodeSerializableElement and decodeNullableSerializableElement infer their result from the target variable. The casts on the serializer argument, (KSerializer) lazyArr[i].getValue(), stay where they are, because the generic type of that argument needs them. In the settings row, the explicit Boolean cast on getPrivacyOptionsRequired().getValue() goes too.

Since nothing observable changes, the main check is that the project compiles without new unchecked warnings. A useful test is a simple UI test of the photo search flow. With no bitmap, the intro shows. With a bitmap, the preview and search content show, and the preview animates only while the search is in progress. With a dish fallback present, its title shows instead of the generic results header.